The launcher screen's code is hard to read and easy to misread. It passes bare numbers where Android has named values: a flag value of 7 when copying the launching intent, and -2 for layout sizes. One local is named as if it meant the opposite of what it holds, and another is called a URL when it is an ad unit id. There is also a needless cast. I want the same behaviour with code that reads correctly, so nobody flips a condition or a flag later by trusting a misleading name or number.

The launcher forwards its incoming intent to FranklyNewsActivity in two places: once in the normal launch path and once for push intents, where the "push_intent" extra is true. Both call outgoingIntent.fillIn with a literal 7. The comment above the first call explains that 7 merges the action, data and categories of the launching intent. A reader has to trust that comment or look up the bit values. The second call has no comment at all, so its 7 is unexplained.

Android's Intent defines FILL_IN_ACTION, FILL_IN_DATA and FILL_IN_CATEGORIES. Their combined bits should equal 7, and I want to confirm that against the framework before relying on it. Writing the OR of those three constants keeps the behaviour and states the intent directly. I'll use the same expression at both call sites so they cannot drift apart. The comment stays, reworded to say "these flags" instead of "flag 7". Its remark about extras also being carried over is left as it is.

In showSponsorshipAd, the FrameLayout.LayoutParams constructor gets -2, -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass the named constant, which needs an import of android.view.ViewGroup. The gravity logic around it does not change. The (ImageView) cast on findViewById can go because findViewById infers the type from the field. This probably depends on the compile SDK being new enough for the generic signature, and I should check the build settings before dropping the cast.

needsOnboarding has the most dangerous name. The local firstTimeLaunch is true when "did_force_ftue" is set or when getShouldForceFTUE() is false. In other words, it is true when the forced first-run flow is already done or not needed, which is nearly the opposite of what the name says. The comment even apologises for it ("Despite its name"). I'll rename it to forcedFtueDone and shorten the comment. isNewOrFirstTime stays newUser || !forcedFtueDone, so the boolean logic is untouched. Only the identifier changes, and anyone reading the negation now sees what it means.

In the ad-setup callback, the value built from network.adUnitId, with "/{AD_TARGET}" stripped and "/native" appended, is called url. It is an ad unit id, not a URL, and it goes to NativeAdManager.initialize. Renaming it to nativeAdUnitId matches what it holds. The string construction stays exactly the same.

None of this should change runtime behaviour, so tests should pin the current behaviour. For a launch intent carrying an action, data, categories and a push extra, FranklyNewsActivity should receive the same action, data, categories and extras as before, on both the normal path and the push path. needsOnboarding should give the same result for each combination of new_user, did_force_ftue and the force-FTUE setting. The sponsorship view should still be wrap-content, with top or bottom gravity depending on the placement position.